NetworkModule still calls the libraries it wires up through short, unclear names. It imports `c.f.a.a.a.a_2` and calls `client.b/c/d`, `builder.a(...)` and `Timber.b(...)`. Nobody reading it can tell which timeout is which, what gets registered with Gson, or at what level image failures are logged. Other presenters in the app have the same problem. The module should use the real, named APIs of OkHttp, Gson, the AutoValue Gson factory and Timber, with the same behaviour, so that it is readable and maintainable.

Today the module builds an `OkHttpClient.Builder` with three 30-second timeouts set through `b`, `c` and `d`. It then adds the 50 MiB cache and the cookie jar. The Gson builder sets `LOWER_CASE_WITH_UNDERSCORES` and registers an instance of `a_2` along with a `StaticPropertiesDeserializer` for `StaticProperties`, both through overloads of `a`. The Picasso listener logs failures with `Timber.b`. None of these names tell you the intent, and the imported `a_2` class is unclear.

The fix is to use the library's real method names: `connectTimeout`, `readTimeout` and `writeTimeout`, `registerTypeAdapterFactory` for the factory, `registerTypeAdapter` for the `StaticProperties` deserializer, and `Timber.e` for the error log. The factory becomes `AutoValueGsonFactory` from `com.my6.android.data.api`, and the `a_2` import goes away. I have to settle the order of `b/c/d` against connect, read and write. All three use 30 seconds, so the mapping can't change behaviour, and I keep that order.

The same naming cleanup is needed across the presenters, using `BehaviorRelay`, `rx.Subscription`, `LocalDate` and Timber there. I also need to confirm that `AutoValueGsonFactory` exists in that package with a no-arg constructor. I should check that `Timber.b` really was the error level and not some other level. A test should check that the client reports 30-second connect, read and write timeouts. It should also check that the Gson instance still maps `roomRate` to `room_rate`, parses AutoValue entities, and parses `StaticProperties` through its deserializer.